The image edit view shows the previous frame instead of the current one. Buffers are swapped before each frame is cleared and drawn, so every edit shows up one frame late. The view should display the frame that was just drawn, so edits appear right away.

In onDrawFrame, once the camera input size is known and orgBitmap is non-null, the code calls eglWindow.swapBuffers() first. If the swap fails it calls makeCurrent(). Only then does it run clearScreen(), size the output, and draw through screenDisplayFilter.onDraw. So the swap presents whatever was rendered on the last call, and the current frame's drawing sits in the back buffer until the next call. If nothing triggers another draw, the final edit may never appear.

I'll move the swap to just after screenDisplayFilter.onDraw and keep the makeCurrent fallback on failure. A failed swap then leaves a current context ready for the next frame's GL calls, instead of for the calls right after it. The eglWindow.isValid() check stays after the swap, and the null guard on eglWindow is still needed. A test should confirm that a single draw call puts the current bitmap on screen, and that a failed swap is followed by makeCurrent so later frames still render.